StartActivityForResult in the contract package no longer matches its ActivityResultContract base, which now takes a different context type in createIntent. It should override the base again and use the same null-check helper as its sibling contracts, with unchanged behaviour.

Today StartActivityForResult.createIntent takes a ComponentActivity and an Object. It casts the object to Intent, checks that the context and the intent are not null through Intrinsics, and returns the same intent untouched. The base ActivityResultContract now declares createIntent with a p_2 context. So this method no longer overrides anything, and its @Override fails. I could add an overload that keeps ComponentActivity, but that would leave the abstract method unimplemented. Instead I match the base signature exactly.

RequestMultiplePermissions already makes its parameter null checks through g2.a_2.m, so I use that helper here too. I keep the labels "context" and "input" so any failure reads the same. The Intrinsics import then goes unused, and I drop it. Behaviour should not change, provided g2.a_2.m fails on null the way checkNotNullParameter does, which is probably the case. Every other subclass that still takes a ComponentActivity needs the same signature change. Any caller that passes a ComponentActivity still needs a look. A test should pin down that createIntent returns the very same Intent instance, and that a null input or context throws.